The push notification action receiver is out of step with the push module it depends on. It calls an analytics codec and a parameter-provider type that the module no longer offers in that form. Its action switch may also fail to recognize the click and delete broadcasts, and the app's freight component does not supply everything the receiver asks for. The receiver should build against the current push code. Taps and dismissals should be recognized, reach the listener, and post realtime analytics (including app id and version) when the push asks for it. This matters because push engagement tracking is otherwise lost.

Today the receiver maps the incoming action string to an action type by switching on `action.hashCode()`. Inside each case it confirms with `equals` against "com.zalrilix.presidio.PUSH_NOTIFICATION_ACTION_CLICK" or "...ACTION_DELETE", giving 0 or 1. For a tap or dismissal it hands the payload to the listener. When the extras carry `UPLOAD_REALTIME_ANALYTICS` as true and the url is non-empty, it also posts an encoded body through `AnalyticsDataCodec.upload`. Its dependencies come from `ActionReceiverComponent`, whose `getPushConfig()` returns a `ParameterProvider` that is fed straight into `PushParameters.create`.

The push module now exposes this behaviour as `PushAnalyticsCodec`. Its `sendTracking` posts the payload and only logs failures, but it is package-private, and it has no encode overload for tap and dismissal events. So the receiver's calls have nothing to bind to. The push config the component hands out is now probably `CachedExperiments`, and `PushParameters.create` wants the user context from it rather than the provider itself. `StringUtils` also lives under `util` now. The case labels in the switch have to equal the real `hashCode()` of those two literal strings. Otherwise `equals` is never reached, and both actions quietly fall into the unknown path. I will recompute both labels from the strings rather than trust the current values.

I prefer to reuse `PushAnalyticsCodec` over keeping a second codec for the receiver. I will make its `sendTracking` public and add a public `encode(BaseEvent, AppInfo)` that writes the event's fields via `addToMap` and adds `appId` and `appVersion`. One body format and one failure policy is better than two that drift apart. It is probably true that `PushNotificationTapPayload` and `PushNotificationPayload` are `BaseEvent`s, but that still needs a look. The switch could be replaced by plain `equals` checks, but I keep its shape and only fix the constants. The comment already explains that the hash only narrows and `equals` decides.

For edge cases, the new encode must tolerate a null `AppInfo` and simply omit the two keys. Extras may be null, which already disables upload. An empty url still skips the post. An unrelated action that happens to share a hash still stays unknown because of the `equals` guard. The volume-reset path that reads the cached experiment is untouched.

Beyond this file, `PushAnalyticsCodec` becomes public, and the freight component has to implement `getPushNotificationChannel`, `getPushStream`, `getNotificationPresenter` and `getPushTrackingService`, delegating to its existing providers. Other implementers of `ActionReceiverComponent` probably need the same return-type change for `getPushConfig`. Tests should pin down several things. The CLICK action must yield type 0 and DELETE type 1, and an unknown action must be ignored. Upload must happen only when the flag is true and the url is non-empty. The posted body must carry the payload fields plus `appId` and `appVersion`, and omit both when `AppInfo` is null.